The applet base URL is hardcoded, so installations pointed at a different FSE server still load applet resources from the default portal. It should follow the server name configured in the ini file. Separately, the parameter order of SSV_DechargerFSETLA's resource names appears swapped and needs correcting.

When urlBase is null, GestionnaireFsv builds urlBaseLocal from a fixed portal address. FsvServeur already reads the ini file line by line for settings such as the port number, so the configured server name can be captured there too. I'll store it in a static field that starts null and is set from the line that begins with LG_SERVER_NAME, trimmed. GestionnaireFsv then appends "/applet/" to it when it is non-null and keeps the hardcoded URL as the fallback. That way a missing ini entry behaves exactly as today. A malformed server name still lands in the existing MalformedURLException branch, which sets urlBaseLocal to null. That constant LG_SERVER_NAME probably needs to exist alongside LG_PORT_NUMBER, and that still needs a check.

For SSV_DechargerFSETLA I'll swap the declared order so NomRessourcePS comes before NomRessourceLecteur. The names probably didn't match how callers and the underlying API order them. Since both are Strings the compiler won't catch mismatches, so every caller still needs a look. Tests should pin the fallback URL when no server name is set, the composed URL when one is, and the argument order passed through.